Importing a custom URL fails when the URL is relative, for example a path taken from the content itself. It is passed on as it is and cannot be fetched. Relative URLs should be resolved against the address the content comes from, so such links load like absolute ones.

Right now importCustomUrl hands the string straight to importWithCallbacks on the IO dispatcher. An absolute URL works. A relative one, such as a path, has no scheme or host for OkHttp to request, so the import fails through onError. The natural base is contentUrl(), since that is where the content that holds such links is loaded from.

I'll parse contentUrl() with toHttpUrlOrNull and call resolve(url) on it. HttpUrl.resolve leaves an absolute http(s) URL as it is and combines a relative one with the base, so callers passing full URLs see no change. If contentUrl() does not parse, or resolve returns null, I fall back to the original string. That keeps today's behaviour and leaves the error path to importWithCallbacks. The url passed to onDone is probably the resolved one now, which still needs a check. A test should pin down three cases: a relative path resolves against contentUrl, an absolute URL passes through unchanged, and an unparsable base falls back.